The two-button confirmation dialog still uses the old support-library fragment classes. It also still lives in the old ui.fragments.dialogs package and depends on names that are going away in the project-wide move to AndroidX: the old base dialog, the old ApplicationContext, and the old package layout. It needs to compile and behave as before after that migration. Callers should keep showing it the same way, with a message, two button labels and a listener.

TwoButtonDialogFragment sits in ui.fragments.dialogs, extends a non-generic BaseDialogFragment, and imports android.support.v4.app.FragmentActivity. Its static show method opens the dialog only when the activity is non-null, its support fragment manager is non-null and ApplicationContext.isActive() holds. The wider migration moves the base classes into ui.base. BaseFragment becomes generic over a ViewBinding type, and from its doc comment the plain ViewBinding argument probably means "inflate getViewId()". The dialogs move to ui.dialogs, and ApplicationContext gives way to BaseApplicationContext, as in WaitDialogFragment and SyncReqsDialogFragment. This file breaks unless it follows.

I'll move the class to ui.dialogs, switch FragmentActivity to androidx.fragment.app, and import BaseDialogFragment from ui.base. The dialog has no custom binding; it builds a plain two-button dialog. So I'll parameterize the base with ViewBinding itself rather than invent a binding class, which presumably keeps the base's reflective binding lookup on its no-binding path; I should confirm the dialog base treats it that way. The guard in show keeps its shape and only calls BaseApplicationContext.isActive(). Every caller importing the old package path needs updating. A test should check that show does nothing for a null activity or an inactive app, and that otherwise it shows the dialog with the given message and button labels and routes clicks to the listener.